A MapTip built only from coordinates, with no feature attached, cannot be used. Attaching it to a map crashes, and hiding or showing it does too. Tips without a feature should appear, hide and reappear normally. Tips tied to a feature should keep updating their layer's showing-tip count.

Right now, when a tip is attached to the map, the code calls _feature.getLayer().addShowingMapTip() with no checks at all. A comment there says setFeature has to come before setMap. So a tip created from bare Coordinates hits a null pointer as soon as setMap runs. The hide and show paths do check getLayer() for null, but they still dereference _feature first, so they would fail the same way. The fix is to guard all three sites with one condition: _feature must be non-null and its layer must be non-null. Only then is the layer's showing-tip count touched.

I'm not forcing callers to supply a feature, because coordinate-only tips are a valid use. The map-side calls stay the same: addOverlayedElement, removeOverlayedElement and addMapTipVisible. A test should create a tip with coordinates and content but no feature, call setMap, and check that it is visible. It should then hide and show the tip and check visibility after each step.